Response maps are filled in one place, and the screens read them using a separate set of key and success constants. The recharge screen, along with the other list and room screens, should read the status code, message and success value from the same definitions the response parser writes with. That way the three recharge flows (product list, payment, result query) interpret every response consistently.

In the recharge screen's response callback, the status code and message come out of the hash with ApiPaths.WM_PARAM_STATUS_CODE and ApiPaths.WM_PARAM_MESSAGE. Cases 10075, 10076 and 10077 each compare the status against ApiPaths.WM_RESPONSE_VALUE_SUCCESS. The response parser puts the same values in under ResponseKeys.statusCodeKey and ResponseKeys.messageKey. So the writer and the readers rely on two separately named sets of constants that only work if they happen to agree. If they drift, the lookup returns null, and the cast into an int status fails. I want ApiPaths to be the single source for the key names and the success value. The parser will write with ApiPaths.statusCodeKey and ApiPaths.messageKey, and every reader will use the same fields.

In this screen I swap the two key lookups and the three success comparisons and leave the branch bodies alone. The same swap is needed in RedPersonActivity, RoomListActivity and probably other callers too. RoomListActivity compares with a literal 0, and its comment needs updating. The success constant is named lastStatus, and I'm not sure what that name means. I still need to confirm it equals the 0 that the parser treats as success. A test should parse a success and a failure response and check that each recharge case takes the right branch.